When a subbasin uses the gridded energy-budget snow method, its results carry none of the snow series. The time-series table has no SWE, liquid water, depth, temperature or energy columns, and nothing about them reaches the store. The gridded hybrid method already shows its series, so this is a gap between the two methods. The energy budget's five basin-average series should be listed with the subbasin's results and stored under proper pathnames. They should show in the basin's own unit system, so a U.S.-units basin reads SWE in inches, converted and not merely relabelled.

This abstract BasinComponent already keeps five basin-average records for the energy budget: energy, snow water equivalent, liquid water, depth and temperature. Each is built lazily by its own getter. prepareRun clears them and setTimeWindow sizes them, and both loop over an inline List.of the five getters. Nothing outside the component can see them, though. getTimeSeriesOutputs and getDataTypes return empty lists, and setDssPath has an empty body. The records also carry no SeriesKind, so even if they were listed, the results table would have no way to tell a SWE series from a depth series to label and order them.

The cause is that the component was never wired into the results path. I want one private outputs() list in a fixed order: energy, SWE, liquid, depth, temperature. prepareRun, setTimeWindow, getTimeSeriesOutputs, getDataTypes and setDssPath can all walk it. That replaces the two duplicated inline lists and keeps the order in one place. Because the getters create their records on first use, I build the list fresh from the getters each call rather than caching it in a field. That way it never holds nulls. getTimeSeriesOutputs wraps each record with toTimeSeries, and getDataTypes maps each record's kind through DataElement.forKind.

For the kinds, I extend the private output factory with a SeriesKind argument and set it on the new record. The values are SNOW_PACK_ENERGY, SWE, SNOW_LIQUID_WATER and SNOW_DEPTH. The temperature record does not go through the factory, because it uses the MeasuredValue constructor with the temperature flag. So its getter sets SNOW_PACK_TEMPERATURE itself inside the null check. setDssPath gives each output its own C part: "ENERGY", the comparators' SWE and liquid-water parts, "SNOW-DEPTH" and "TEMPERATURE-SNOW". Each is applied by index into outputs(). That couples the parts array to the list's order, which is the main thing to keep in mind if the list ever changes. I reuse DataComparators for SWE and liquid water so those pathnames match what the other snow methods probably write.

The component alone is not enough, and the subbasin has to drive the series. Today it sets the time window and unit system only inside the GriddedSnowModel branch. That needs to move up so any snow component gets the outflow's window and the subbasin's unit system. Then, after each step, the subbasin has to call summarize and copy the averages into the step. The averages are left at index 0 in SI, so they must be converted when the record is in English units, and index 0's own value restored afterwards. It must also do this once at step.previous() so the initial state lands at the run's start. summarize's doc comment here describes an end-of-run job, which no longer fits. I will reword it to say it runs after each step and leaves the averages at index 0, because the subbasin now relies on that contract.

One edge case is the unit conversion. The records' values must be written in the record's own unit system, not SI relabelled, or a U.S. basin shows 645 where it should show 25. The temperature record has a different converter from the millimetre ones, so it has to go through each record's own getConverter rather than a shared factor. Another case is that prepareRun clears index 0 along with everything else, which the per-step storage has to tolerate.

The test should mirror the existing gridded-hybrid units test on a U.S.-units basin held at −5 °C with a 25.4 storm. It should check that the column is headed "SWE (IN)" and that the last value is close to 25.4. The energy budget loses a little to the air, so I expect 25.39 rather than 25.40. Factoring the hybrid test into a shared helper that takes the snow method keeps the two cases side by side.